The home video container fragment no longer builds against the shared playback container base class. Its animation override and the calls that turn playback on point at members the base no longer seems to offer. The video tab needs to build again, with playItem still switching to playback.

The base container builds its ItemTransitionAnimator from animateByDefault when the view is prepared. Our fragment still overrides shouldAnimate, which probably no longer exists, so its playbackEnabled value never reaches the animator. I'll rename the override to animateByDefault, keeping the getter as playbackEnabled. That way the animator only prepares the item overlay when playback is already on. playItem calls showPlayback() in two places. I'll switch both to setPlaybackEnabled(true), which I expect is the base's entry point now. I still need to confirm its exact signature and that it runs the page switch showPlayback used to.

The control flow of playItem stays as it is. If there is no playback fragment, it enables playback and looks again, returning false if none appears. It returns false when the item isn't highlighted. Otherwise it enables playback and returns true. In the first branch, playback gets enabled even when the item turns out not to be highlighted. That matches today's behaviour, and I'm not changing it here. Tests should check three things: the return values for a highlighted and a non-highlighted item, that playback is on after a successful call, and that the animator's overlay flag follows playbackEnabled.